The player currently identifies itself to stream servers with the User-Agent "CanliTV/1.0". We want it to send "Oynatici/1.0" instead. This applies to direct streams and to the page that gets scanned for a stream link. The value passed along when a channel is opened should match, so that servers see one consistent, correct client name.

Right now the TvPlay tests expect the local test server to log requests such as "GET /yayin.m3u8 User-Agent=CanliTV/1.0 Referer=null". That holds for the direct-source channel "Tele Anadolu". It also holds for the "Ekran Sayfa" channel, where /sayfa.html is first fetched with the channel's referer, and the stream is then built from StaticText plus the pattern match. KanalAcmaTest likewise checks that the intent's "UserAgent" extra is "CanliTV/1.0". The agent string probably comes from the channel data or a shared constant and flows through the intent into the player's requests. The place where it is defined still needs a look, so that I change it at its source rather than overriding it in the player.

Once the source value becomes "Oynatici/1.0", every assertion that embeds the old string has to move with it. That covers both requests in the page-scan test, the direct-stream test, and the intent extra. Nothing else about these requests should change. The referer stays "http://localhost:8765/kanal" for the page fetch and null for the stream fetch, and the analytics log check is untouched. The tests should pin down the exact new agent on each outgoing request, so that a leftover old value anywhere in the chain is caught.